The use cases and the cache base classes declare their stream return types through an import of `l.b.g`, whose name is unclear. Readers cannot tell what the methods return. Every `load`, `fetch`, `loadPair`, `requestPair` and `execute` signature should use RxJava's `Observable` instead, so the contracts read plainly.

Today `FetchDoubtsUseCase.load` hands the `DoubtRequest` straight to `doubtRepository.fetchDoubts` and declares its return as `g<*>`, imported from `l.b.g`. The same import appears in the other use cases and in the Java cache classes `CachedNoParamUseCase` and `PairedUseCase`. There, `execute`, `fetch`, `requestPair`, `loadPair` and `load` all return `g<R>`. The name says nothing about what the type is. I read it as RxJava's `Observable` and switch every signature to `io.reactivex.Observable`. The cleaner option is to fix the name at the type itself, rather than adding a type alias or a wrapper.

This only works if everything changes together. The overrides must match the base class signatures, so `CachedSource` (and `request`) probably need the same swap, even though I still need to check them. The repository and API methods such as `fetchDoubts` must really return `Observable`, or the returns will no longer type-check. Behaviour should not change. A compile of all use cases is the main check, plus a test that `load` still passes the request to `fetchDoubts` unchanged.